In the business details save handler, the local variable that holds the logo reference is called `str`. It holds either the picked logo file's path or the existing logo URL. Then it goes into the "has a logo" check and into `validateForm` on each form step. The generic name makes the click handler hard to follow, because a reader has to trace back each time to see what the string is. Rename it to describe its meaning. This matches the wider cleanup of placeholder names like `str` and `str2` across the listeners. Behavior must stay exactly the same.

In `onClick`, one `String str` is declared at the top and reused three times. Each time it is filled the same way: `logoFile.getPath()` if the activity's `logoFile` is non-null, otherwise `logoUrl`. The first use gates the required text-field checks, since nothing proceeds unless the string is non-null and non-empty. The later uses pass it to `validateForm` after the step counter moves on, and then either `uploadLogo` or the following branches run. The value is always "the logo's location, file or remote", so `str` hides the one thing a reader needs to know. The name `logoPath` says it directly. The URL case is a slight stretch of "path", but it still reads far better than `str`.

I could restructure the method instead. I could pull the repeated file-or-URL choice into a helper, or compute it once, since `logoFile` and `logoUrl` are read fresh each time. I'm deliberately not doing that. Code between the assignments, such as picking or uploading, might change those fields. I haven't confirmed that it can't, so collapsing the reads could quietly change which value each `validateForm` call sees. A pure rename keeps every read, branch and call in the same order. That keeps the edit easy to review alongside the matching renames in the token listeners, where `str` becomes `token`, `industryId`, `cardId`, `source` and so on. I'm also leaving `isFormValid`, the `i` assigned from `INITIAL_VALUE`, and the numbered `logoFile2`…`logoFile5` locals alone. Those are separate cleanups and not part of this one.

The edge cases are all about preserving behavior. A null `logoUrl` with no file must still fail the first check. An empty string must still be treated as missing, since the test is `length() == 0` and there is no trim on the logo value. Every former `str` reference has to become `logoPath`. One declaration covers all three reassignments, so a missed occurrence would fail to compile rather than misbehave. There are no other users of this local, and the name is private to the method.

Tests should pin down the existing behavior rather than anything new. With neither a file nor a URL, save should not advance `currentFormStep` or start an upload. With only `logoUrl` set, validation should run and no `uploadLogo` call should happen. With `logoFile` set, `uploadLogo` should get that file. These cases should pass identically before and after the rename.